CacheFactory's constructor takes its CacheStore provider under a parameter name that differs from the field it fills, and get() keeps the flag key in a throwaway local before reading it. This is a readability cleanup. Parameter and field names should match, and the flag lookup should be read directly. Behaviour must not change.

Right now the constructor parameter is called cacheProvider but it is assigned to cacheStoreProvider, while the other two parameters, executorProvider and secondaryCacheProvider, match their fields. That mismatch makes the assignment look like it might be wiring the wrong thing. I am renaming the parameter to cacheStoreProvider so all three follow one pattern. Since the field is named the same, the assignment needs its this-qualified form, and it already uses it. Java callers pass arguments by position, so nothing outside the class should need to change. Any reflective or name-based injection that depends on parameter names would still need a look.

In get(), the FlagKey local exists only to be passed once to getValue. I am inlining AdFlags.secondaryCacheEnabled into that call. The Boolean cast, the unboxing that fails on a null value, and the choice between the two Registration objects stay the same, and the comment still holds. A test should confirm that true gives a secondaryCache registration and false gives a cacheStore registration, both on the same executor.